ErrorFragment.newInstance(int) returns only an argument Bundle, but its name suggests it builds a fragment, as the usual Android factory idiom does. This misleads readers and invites misuse. Rename it so the name says it produces arguments, and update every caller.

Right now ErrorFragment exposes a static newInstance(int code) that builds a Bundle holding "code" and returns it, not a fragment. The Javadoc already has to warn that the caller attaches the bundle to the ErrorFragment it creates. In Shell, both error paths pass the result straight to FragmentManager.add(PAGE_CONTAINER, ErrorFragment.class, ...): the early return when webView is null (code 1) and the path that removes and destroys the view (code 2). The conventional newInstance name is what causes the confusion. I could make it actually return a fragment instead, but the class-based add overload takes a Class plus a Bundle, so a Bundle-returning factory fits those callers better. Renaming it to newArgs keeps the behaviour and makes the name honest.

Nothing else changes: the key and codes stay the same. The test helper in ErrorFragmentTest calls the method too, so it needs the same rename, and any other callers in the project still need a look. The existing test already covers the argument wiring through setArguments.